Saving a cloud-disk move-file async task whose key already exists in the `cloud_disk_move_file_async_task` table currently fails and rolls back the surrounding transaction. Re-saving a task, for example when the same async task is recorded again, should instead overwrite the stored row with the latest values.

The insertion adapter in `CloudMoveFileAsyncTaskDao_Impl` builds its statement with INSERT OR ABORT. Any constraint conflict, most likely on the key (probably `async_task_id`), makes the insert throw. The enclosing transaction then rolls back and nothing is stored. So when a move task is persisted a second time with the same key, the caller gets an exception instead of the updated `file_id`, `file_ids` or `target_parent_id`. What's wanted is upsert behaviour, so I'm switching the conflict clause to OR REPLACE and updating the comment to match.

I'm not adding a separate update path or catching the exception in callers. The adapter already owns the conflict strategy, and REPLACE expresses "newest wins" directly. One edge case: REPLACE deletes the old row and inserts a new one. Anything depending on row identity or on delete behaviour for this table needs a look. The column list and bind order stay the same. If this DAO comes from an annotated interface, its insert annotation's conflict strategy probably has to change too, or regeneration will undo this. A test should insert the same `async_task_id` twice with different values and assert that one row holds the second set of values without throwing.